On a public page, the forum thread lists show threads published for a different school whenever that school's organization id contains this school's id as a substring. A thread marked public for organization 1237 shows up on organization 123's public page. The same happens in the thread count, "other threads" and "all threads" listings. The "public" custom field holds a comma-separated list of organization ids. A thread should appear only when this organization's id is a whole item in that list, so schools don't see each other's threads.

Today the finder filters public threads with `ExpandoValuePublic.data_ LIKE ?` and binds `"%" + organizationId + "%"`. That is a plain substring match on the stored value. The value is a comma list such as "123,456", so any longer id that contains the digits of ours also matches, like 1237 or 51234. The same pattern is built in several query paths: thread list, thread count, other threads, and all threads. Each path also strips that exact condition text from the SQL when the page is not public.

The fix I want is to wrap the stored value in commas on the SQL side with `CONCAT(CONCAT(',', data_), ',')` and bind `"%," + organizationId + ",%"`. That way the first and last items also match as whole tokens. I nest two CONCAT calls rather than use a three-argument CONCAT, probably for portability across databases. Every `StringUtil.replace` that removes the condition for non-public pages has to match the new condition text exactly, or the stray `?` would shift the bound parameters. I also have to update the SQL templates in the custom query files to the new condition, and that still needs a look. The `qPos` order stays the same.

The test should give one thread a value of the new organization id with "7" appended, so a superstring id. It should give the other thread "123," followed by the id, so the id is the last item. Then it asserts that getThreads, getOtherThreads and getAllThreads return only the second thread, and that both count methods return 1. That pins both the false positive and the last-position edge case.